The share actions in SecondaryActivity hand the WeChat entry activity its share type as the bare numbers 11 and 12. Nothing at the call site says that 11 means a webpage share and 12 means an image share, so the code is hard to read and can drift out of sync with how the receiving activity reads the value. The caller and receiver should share one clear, named definition of these types.

Right now each share branch in SecondaryActivity builds an Intent for WXEntryActivity, puts "sceneType", then puts "shareType" as a literal. It is 11 in the two branches that also send title, content and imgUrl, and 12 in the branch that sends only imgUrl. The receiver probably switches on these same numbers. Because they are duplicated literals on both sides, changing one side quietly breaks the share. I want the meaning to live in one place, on WXEntryActivity, since that class owns the protocol. So I am defining named int constants there for the webpage and image types and referring to them from here, rather than keeping a private copy of the numbers in this activity.

The values must stay exactly 11 and 12, so the intent extras are byte-for-byte what they were. The receiving activity should read through the same constants, and any other caller that starts WXEntryActivity with a literal share type probably needs the same treatment. I still have to search the project for those. A small test should check that each branch puts the expected constant under "shareType" alongside its matching extras.